Posts published from the campus circle go out without thumbnails. The publish dialog compresses each picked photo, but only the full images reach the view model, which fills the thumbnail slot with nulls. Every feed card therefore has to work from the full image. The dialog should also produce a thumbnail for each picked photo and send it with the post, matched to its photo by position. A photo whose thumbnail fails should still be published, just without a thumbnail. Picking, dismissing and publishing should stay blocked while a photo is being processed.

Today the picker callback in PublishDialog adds the URI to imagePaths and then launches a coroutine. That coroutine sets compressing, clears compressError, runs ImageCompressor.compress and then either appends the file to compressedFiles or stores the failure message. The check chip calls onPublish with six values: text, topic, files, the anonymous flag, link title and link URL. On the other side, CampusViewModel.publish hands photoFiles.map { null } to the lower publish as the thumbnail list. So no thumbnail exists anywhere in the chain. The fix has to reach the dialog, its callback signature and the view model.

I want the per-image work to live in one suspend helper, processPickedImage, that compresses the photo and makes its thumbnail. Handling both in the picker lambda would grow the lambda further, and that code is hard to exercise outside composition. The helper needs to write the dialog's state, so I am changing compressedFiles, compressing and compressError from delegated `var`s into explicit MutableState holders. I keep read-only `by` views of them for the rest of the composable, and I add a fourth holder, thumbnails, as a List<File?>. The helper receives context, uri and the four holders. I could have had the helper return a result and left the writes in the lambda. Passing the holders instead keeps the sequence in one place: set busy, clear the error, append file and thumbnail together, record any failure, then clear busy. With the writes in one place, nothing can split them.

Index alignment is the invariant that matters. The view model's new thumbFiles parameter is documented as holding each photo's thumbnail at the same index. The helper must therefore append to compressedFiles and thumbnails in the same step. If compression fails it appends to neither list and only sets compressError. If compression succeeds but the thumbnail fails, it still appends the file and puts null in thumbnails, so a thumbnail failure never drops a photo. Concurrent picks would make appends interleave, but busy already blocks the picker while compressing is true, and the helper still has to set that flag itself. imagePaths stays as it is, gaining the URI before processing starts, so it can still be longer than compressedFiles after a failure.

The onPublish type grows a seventh parameter, List<File?>, and the check chip passes thumbnails.value last. The guard `if (!busy)` around it does not change. The link fields keep going out as empty strings when withLink is off. I am also updating the header comment and the comments on the picker and publish chip to mention thumbnails. The ImageCompressor import in this file goes away because the dialog no longer calls it directly. Where the helper itself lives, and whether it still uses ImageCompressor, is settled with the helper.

Outside this function, whatever passes onPublish into PublishDialog, probably in CampusScreen, has to accept the extra argument and forward it to CampusViewModel.publish. That method now takes thumbFiles and passes them on in place of the null list. I still need to check every call site of PublishDialog and of publish so that none still passes six arguments or rebuilds a null list.

A test should pin down how the helper keeps the lists aligned. On success, the file and thumbnail land at the same index, and compressing ends false. When only the thumbnail fails, the file is still appended with a null beside it. When compression fails, neither list changes and compressError holds the message. A second test should check that the view model forwards the thumbnail list it receives rather than nulls.